Several window tests (SFTP, FTPS, AFTP, WebDAV) each carry their own private helper to select rows in a file table by name, and AFTP also keeps its own copy of the name-listing helper. These copies have already drifted: WebDAV's version handles several names, the others only one. Consolidate the copies into a single shared helper so that all protocol tests select rows the same way.

Right now SftpWindowTest has a private static select(JTable, String) that runs on the EDT through SwingUtilities.invokeAndWait. It looks the name up in MainWindowTest.names(table), adds 1 to the index because names skips row 0, and calls setRowSelectionInterval on that row. FtpsWindowTest has the same body. AftpWindowTest has it too, along with its own names loop over getModel().getValueAt(row, 1) as FileEntry. WebDavWindowTest takes varargs, clears the selection, and calls addRowSelectionInterval once per name. I want one varargs select in MainWindowTest that follows WebDAV's version: clear the selection, then add each row. The single-name callers then work unchanged, and the multi-select case is covered as well. AftpWindowTest should switch to MainWindowTest.names. That shared names needs a check to confirm it skips row 0 the same way AFTP's local copy does.

One edge case stays open. If a name is missing, indexOf returns -1, so the row becomes 0 and the parent-directory row gets selected without any error. I'm keeping that behaviour as it is for now. The shared helper has to be static, visible to package-level test classes, and must throw Exception so callers keep their throws clauses. Once the copies are gone, imports that are no longer used in these classes (List, ArrayList, FileEntry) probably need to be removed. The existing tests are enough to confirm that selection still drives upload, download, rename and delete correctly.